On the refund status screen, the success handling for the cancel request and for the shipping-info submission share one response, and the message shown is picked from the current refund status rather than from the request that was actually sent. If the status does not match that request, the user sees the wrong outcome or nothing happens. Tapping the main button before the refund details have loaded should also do nothing instead of failing.

Right now the baseEntityData observer decides how to react by reading entity.shorder.status. At 0 it posts "event_order_refund_cancel" and finishes, treating the response as a cancel result. Any success at another status other than 1 shows nothing and leaves the screen open. The problem is that the status tells me where the refund was when the screen loaded, not which call produced this response. Both deleteReturnApply from the confirm dialog and submitExpressInfo from the status-1 branch land in the same LiveData. So the status is a proxy that can disagree with the request actually in flight. The fix is to record intent at the moment of sending: a cancelRequested flag set to true right before deleteReturnApply and reset to false right before submitExpressInfo. The observer then branches on that flag. I prefer this to splitting into two LiveData streams because that would touch the view model, which I am not changing.

Separately, btSubmit's listener reads entity, a lateinit property. A tap before the details arrive would throw, so I return early when entity is not initialized. A test should confirm that a cancel success posts the event and finishes whatever the status is, and that a shipping submission never takes the cancel path. It should also confirm that an early tap before loading is a no-op. I still need to check that the else branch of the observer handles the shipping-success case sensibly.